The card padding setter in ResultHandler reaches into CardView's internal fields and writes the stored padding and the view padding itself. It should go through the card's own public content-padding path, so the view gets the requested padding plus the shadow padding and the card keeps its state consistent.

Right now setCardPadding casts the target to CardView, writes the requested values into cardView.d, reads cardView.c as the insets, and calls the static CardView.a with each side plus the matching inset. The meaning of those single-letter members is unclear from here. The handler depends on them, so it duplicates logic that belongs to the card. If CardView changes how it combines content padding with shadow padding, or updates other state when padding changes, this handler would drift out of sync. The cleaner move is to call cardView.setContentPadding(left, top, right, bottom) and let the card store the values and apply the shadow padding itself.

The intended outcome stays the same: left 8 with a shadow of 4 gives 12. I still need to check that setContentPadding really adds the shadow padding, rather than just storing the values, before relying on it. A test should set padding on a card with a known shadow and check both the reported content padding and the view's actual padding on all four sides.